The HTTP helper class in the network layer still imports `Utils` from the network module's own utils package, while the project now keeps general helpers in a shared utils package. It also calls `HttpUrl` through unclear one-letter methods. It should use the shared helpers and the readable `HttpUrl` API. URL checking, base-URL joining and normalisation must keep working as they do now.

Today `HttpUtils` gets `Utils` from `cn.com.teltator.livesdk.network.utils`. It talks to `HttpUrl` through the methods `e` and `c`, and it is unclear what those names mean. From how they are used, `e` takes a string and returns an `HttpUrl` or null, which matches `parse`. `c` takes a relative string and returns a new `HttpUrl`, which matches `resolve`. The URL check requires three things to hold: a non-null parse of the `java.net.URL` string, `URLUtil.isNetworkUrl`, and a match against `Patterns.WEB_URL`. Any exception makes the result false. In the join branch, the base URL is parsed and the relative url is resolved against it. The final step parses `fillUrl` again and keeps the original value if that throws. I keep every call mapped one-to-one, so behaviour does not shift. That includes the repeated `resolve(url)` call in the join branch, which deserves a separate look.

I point the import at `library.utils.Utils`. Another network class moves in the same way. I still need to check that every `Utils` member this file uses exists in the new class. A test should pin down these cases:
- a valid http URL passes the check;
- a malformed string fails it;
- a relative path resolves against a base URL;
- an unparsable `fillUrl` comes back unchanged.